The callback that fills the company screen's sections (gorevIstekleri, ilanKabulleri, mesaiIstekleri, gorevTeklifleri and destekBolumu) shows and hides them with bare integer literals, 8 and 0. The class comment has to explain that these mean GONE and VISIBLE. This makes the visibility logic harder to read and review, and a wrong digit would be easy to miss. The same pattern appears across other screens. Every visibility toggle here should use the named Android constants, and the comments that only explain the numbers should go. Behaviour must not change.

Today each list branch in this callback sets its section's visibility from an integer ternary. gorevIstekleri, ilanKabulleri, mesaiIstekleri and gorevTeklifleri each use `isEmpty() ? 8 : 0`, so an empty list hides the section and a non-empty one shows it. The destekBolumu branch goes the other way: `acabilir ? 0 : 8`, which shows the section only when support can be opened. The Javadoc above the override spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the code itself doesn't say it.

The fix is to replace the literals with View.GONE and View.VISIBLE and import android.view.View. View doesn't look like it's imported yet, since only ViewGroup and the widget classes are. The values are identical, so the compiled behaviour stays exactly the same. The Javadoc still describes the rules (keep only Map entries, treat non-list results as empty, hide when nothing is left, exit early if the activity is finishing or destroyed). I'll keep it and drop only the parenthetical mappings.

I could add local named ints or a small helper that takes a boolean and returns a visibility. I'd rather not. A helper brings in a new name to learn, and the framework constants are what any Android reader expects. The destekBolumu ternary keeps its polarity: acabilir gives VISIBLE, otherwise GONE. I need to take care not to flip it while making it uniform with the isEmpty branches.

There are other magic numbers in this file that I'm leaving alone for now. One example is `card.setOrientation(1)` in the destekBolumu block, which is LinearLayout.VERTICAL. This task is about visibility, and widening it risks mixing concerns. I'll note it for a follow-up. The same cleanup applies elsewhere: GirisActivity's progress bar, PaketIlanlariCallback's nakitSeridi strip, HideAnimationEndListener's container and ResultCallback5's loading view all use 0 or 8 with explanatory comments. ResultDispatcher passes -1 to getButton where DialogInterface.BUTTON_POSITIVE is meant. Each of those files needs its own import check. I should also search the project for any remaining setVisibility calls with numeric arguments.

Since the values are the same, a test would mostly guard against a polarity slip. For each list section, an empty list should give GONE and a list with at least one Map entry should give VISIBLE. A list with only non-Map entries, or a non-list result, should also give GONE. For destekBolumu, acabilir true should give VISIBLE and a card should be added, and false should give GONE. A finishing or destroyed activity should leave the views untouched.